Several shared state fields in the study guard are misleadingly named. `lastSeenCounter` holds a timestamp, `sessionPaused` actually means a quiz was requested, `retryCount` counts polls, and `lastAllowMillis` is a device-admin exemption deadline. Rename them to match what they hold, so that the heartbeat and quiz logic is readable and not misused.

In this service, the accessibility check compares `System.currentTimeMillis()` against `StudyGuard.lastSeenCounter` with a 20000 ms window. That makes the field a heartbeat time, not a counter. `retryCount` is bumped on each run of `PollingRunnable`, and that run logs when `count % 4 == 1`. Nothing is retried, so it is a poll count. I'm renaming these to `lastSeenTime` and `pollCount`. I'll also fix the comment example so it refers to the new field name.

This is a pure rename, so behaviour stays the same. The 20-second threshold and the every-fourth-poll logging are left untouched. The same renames have to reach every reader and writer. That covers `GuardChannelHandler`'s accessibility check and `PollingRunnable`. It also covers the `StudyGuard` fields `sessionPaused`, which becomes `quizRequested`, and `lastAllowMillis`, which becomes `adminExemptUntilMillis`. Everything is Java field access, so the compiler will catch any spot I miss. A simple test should pin behaviour: a heartbeat 25 s old reports inactive, one under 20 s old reports active, and `consumeQuizRequest` clears the flag.